The test section's verification status dependency is still given as not built. Anything that asks the test section's dependencies for the verification status feature gets a placeholder, not a working feature. The verification status lock screen cannot be opened from there. We want that accessor to return the app's real verification status feature, so its lock screen opens and shows the status the server keeps for the signed-in user.

Today AppTestSectionDependencies answers getPreferences() with notBuiltFeature(), the same placeholder it uses for the settings navigator and the app update. Its KDoc lists the verification status among the members that are not built. So the status screen is never reachable through this object. The class stays a thin adapter. I'd rather it take a VerificationStatusFeature through its constructor than build one itself. That keeps construction in AppComponent, which can hold a single lazily built verification status graph. That graph is built over the resource manager, the dispatchers, a deferred GetProfileUseCase and the remote config use case. The test section then just hands it back.

Besides the constructor parameter and the accessor, AppComponent has to pass the graph into testSectionDependencies, and the KDoc should stop calling the verification status not built. The country picker's other members, the app update and the settings' navigator stay not built. A Robolectric test should start the signed-in app and get the feature from testSectionDependencies.getPreferences(). It should navigate to the lock screen and check two things: the status text shows the in-progress string, and a GET to the UserData endpoint went out.